When a consultancy fee cannot load because the servers are unreachable, the fee detail screen shows the connection error, but nothing checks that its action button stays hidden. The test should pin this down so a fee-less screen never offers an action.

The test feeThatCannotLoadSaysSo opens the Hilda chat, stops the stub servers, follows the fee card into ConsultancyFeeDetailActivity and waits for the error_connection toast. That proves the failure is reported, but it says nothing about the rest of the screen. If the button with id R.id.button were visible, a user could act on a fee that never loaded. I probably need to check in the activity whether the button starts hidden and only appears once a fee arrives. The test itself is the part I am settling now.

I am extending this existing test rather than writing a new one, because it already sets up exactly the failure state. After the toast appears, I assert that the button is not shown, using assertFalse, which needs a new static import. I use isShown rather than reading the visibility flag directly, because isShown also accounts for hidden parent views. I also update the Javadoc to say the screen offers no action.